The front-panel layout code for the bezel has pointless arithmetic that static analysis flags: rounding values that are already whole numbers, and multiplying a gap by one. The layout should compute the same sizes with plain integer arithmetic, without these warnings.

The bezel size is computed from the preferred panel size: offset is pref.width / 40, and width and height add twice that offset to the preferred size. All the operands are probably int, so the sum is already an integer. Wrapping it in Math.round only makes Java widen it to float and take the float overload. That adds nothing. For very large values the conversion could even lose precision, and analyzers report it as a useless rounding call. The FlowLayout vertical gap is written as 1 * pref.height / 8, where the leading factor is noise.

I will assign the integer sums straight to width and height and write the gap as pref.height / 8. The results stay the same for realistic sizes, since integer division and evaluation order are unchanged. Before dropping the rounding I need to confirm that offset, width and height really are integer types, or the code won't compile. Nothing else needs to change. A test could check that the computed width and height equal the preferred size plus 2 * (pref.width / 40).